FWRequestHandler's requestAds and requestMidroll build their Single from a subscribe class that does not fit the project's existing callback classes, so the ad request path does not line up with the rest of the player kit. Pre-roll and mid-roll ad requests still need to run, lazily on subscription.

Right now both methods wrap an AdRequestSubscribe in a SingleCreate. requestAds passes kind 4 with the AdRequestInfo, and requestMidroll passes kind 5 with the Integer position. The neighbouring classes already follow one pattern: a single class holds a kind number and switches on it, and call sites use the real accessor names such as getState and getType. OnSuccessAction appears to be that shared multi-kind class for this handler, taking the same (kind, handler, argument) triple. So I can point both methods at it instead of keeping a separate class or writing a new one, which would duplicate the dispatch.

Before relying on it, I need to check that OnSuccessAction can act as the Single's on-subscribe source. Its kind 4 branch must issue the ad request with the AdRequestInfo, and its kind 5 branch must issue the midroll request with the position. The SingleCreate wrapper stays, so nothing should start until subscription. A test should subscribe to each Single and check that the correct request fires with the argument passed in. It should also check that creating the Single without subscribing triggers no request.